On the address details screen, the second address line field does not behave like a normal text field: the keyboard and text handling are wrong for typing an address. It should act as an ordinary text input meant for postal addresses, so users can enter line two as easily as any other text field.

Right now `addressDetailAddressTwoEdittext.inputBox.inputType` is set to `InputType.TYPE_TEXT_VARIATION_POSTAL_ADDRESS` alone. On Android an input type is a class (the `TYPE_MASK_CLASS` bits) combined with a variation. This value carries only the variation, so the class bits stay zero, which is the null class. A keyboard reading that sees no text class. It may offer a bare or unsuitable keyboard and ignore the postal-address hint entirely. That is the cause of the broken behaviour.

The fix is to add `TYPE_CLASS_TEXT` to the variation. Dropping the variation would also give a text field, but keeping it lets keyboards and autofill treat the field as an address. Without the multi-line flag the field stays single line, which suits an address line. I should check that the hint, colours and text size set around it still apply, and that the length cap mentioned in the comment that follows still holds after the input type is set. Address line one and the other fields on this screen probably deserve a look for the same mistake. A test should assert that the class bits equal `TYPE_CLASS_TEXT` and the variation bits equal the postal-address variation.